Reading a lot's quantity or reserved amount can fail: a data error for the quantity, a receipt error for the reserved amount. The lot-selection code does not let these failures through as the checked errors they are. They should reach the callers that already deal with data and receipt errors, so a failed read stops the lot selection or quantity change with the right error. Today such a failure could be hidden, or could leave a lot computed on a wrong value such as zero. The existing selection behaviour must not change.

The `Lot2` contract is moving so that `getQuantity()` declares `DataException` and `getReserved()` declares `ReceiptException2`. `LotSelector` reads lots in several places. `hasMixedLotDirections` compares selected amounts against reserved amounts. `mergeLots` combines the operator's selection with database lots. `confirmLotSelection` validates the dialog result and totals it. `selectLotsForChange` reserves or releases only the difference between old and new allocations. `refreshOnQuantityChange` revalidates when the edited column has a positive quantity or price. None of these currently declare the new exceptions, so `LotSelector` will not compile against the new interface.

I need to decide between catching the new exceptions here and declaring them. Catching would force me to invent a fallback inside the selector. Treating an unreadable reserved amount as zero, or folding the failure into the `NumberFormatException` path that `confirmLotSelection` uses for cancel and wrong totals, would change what a failed read looks like. It would also mix up "the operator entered something wrong" with "the data could not be read". Wrapping the failure in an unchecked exception would hide it from the handlers. `BatchQuantityHandler.applyQuantity`/`applyQuantityLocal` and the `ReceiptEventHandler` defaults are gaining `ReceiptException2`, and `validate()` and `allocateLots` on the item editor are gaining `DataException`. So the sensible course is to declare the exceptions and let them travel up.

Concretely, I will make these declarations:
- `hasMixedLotDirections` and `confirmLotSelection` declare `ReceiptException2`, because they read reserved amounts.
- `mergeLots` declares `DataException`.
- `selectLotsForChange` declares both, since it drives the dialog and the merge.
- `refreshOnQuantityChange` declares `DataException`. It probably comes in through the revalidation it calls, which now throws `DataException`. That method already has a try block, and I need to check what it catches so I don't accidentally swallow the new exception there.

The bodies stay as they are:
- A lot with no match still counts as reserved zero in `hasMixedLotDirections`.
- Cancel, a wrong total and mixed directions still throw `NumberFormatException` after a message.
- A null or empty selection in `mergeLots` still returns the database lots.

The only new behaviour is that a failed accessor read now propagates. I should check every caller of these public methods for declared or handled exceptions. Callers of `LotAllocator2.mergeLots`, the `onValueEntered` handlers and the editor constructor are already being adjusted for related exceptions.

Tests should cover a few things:
- A `Lot2` whose `getReserved()` throws makes `confirmLotSelection` throw `ReceiptException2`, not `NumberFormatException`, and not return a total.
- A lot whose `getQuantity()` throws during `selectLotsForChange` surfaces as `DataException`.
- With well-behaved lots, the results match today's: the mixed-direction rejection, the exact-total check, the merge order and the difference-only reservation.